The floating window in WXService looks up its copy and close buttons through R.ViewId, which is not the standard generated resource id class. Other screens have the same problem under R.ViewId or R.ViewIds. The lookups should resolve through the usual R.id so the project builds consistently.

WXService adds floatLayout to the window manager. It then finds weixin_float_dlg_btn_copy and weixin_float_dlg_btn_colse through R.ViewId. Android's generated resource class exposes view ids under R.id, so R.ViewId is an odd nested name. It is unclear where it resolves from, and it probably does not match the ids the layout actually declares. The same pattern shows up elsewhere: SettingActivity uses R.ViewId, and CbgPayResultActivity and CbgMyGoodsActivity use R.ViewIds. So this needs one sweep across the project, not a fix to this file alone.

In this file, only the two lookups should switch to R.id with the same id names. I keep the misspelled "colse" because it has to match the layout's id. I don't add an alias class, since that would keep the nonstandard reference alive. Once everything is swept, nothing should reference ViewId or ViewIds anymore. I still need to check that. A test should confirm the service inflates the window and that the copy and close buttons are found and respond to taps.